The back buttons at the top of the agent detail and agent list screens give no press feedback: tapping them does not trigger the shrink animation that other pressable controls show. They should scale down on press like everything else, so navigation back feels consistent and responsive across the app.

Right now each back IconButton in AgentDetailScreen and AgentListScreen calls pressScale with a fresh MutableInteractionSource created inline by remember. That source is never handed to the IconButton itself, so the button emits its press interactions into its own internal source. The one pressScale watches never receives a press, and the scale animation never runs.

The fix is to hoist the source into a remembered local, backInteraction, and pass that same instance both to pressScale and to the IconButton's interactionSource parameter. Then the press events pressScale observes are the ones the button actually produces. Dropping pressScale or writing a custom pointer handler would also be possible, but sharing the source keeps the existing modifier and the button's ripple and semantics. The two screens repeat the same pattern, so both need the change. Other pressScale call sites in the project are probably worth checking for the same disconnected-source mistake. A UI test should press each back button and check that the scale changes while held and that onBack still fires.